The browse test is flaky on the "View All Brands" page. It checks the brand list's size as soon as the page opens. The list may not be populated yet, or may not even have its adapter, so the check fails or crashes at random. It should wait for the full brand list.

Right now the test taps the "View All Brands" tile and then immediately asserts that rows(all, R.id.rv_brand_list) equals state.brands.size(). rows calls getAdapter().getItemCount() directly on the RecyclerView. If the view hasn't set its adapter yet, that throws a NullPointerException. If the adapter is there but still filling, the count is short. Either way the assertion races the page's loading. The next step in the same test already uses AppDriver.waitUntil for the category-filtered count, so I'll follow that pattern for the initial count too rather than adding a sleep.

For waitUntil to be useful, rows must not throw while the adapter is missing. I'll make it return 0 when getAdapter() is null and note that in its doc comment. Other callers probably expect a real count, but 0 for a missing adapter is still an honest answer. The test should pin down that the full brand count is eventually reached, not that it is present on the first frame.